Several communication paths in the driver app misbehave, and tests should pin each one down. If the websocket fails and the app then closes it, the reconnect that the failure queued still reopens it. Plain requests such as logout go out as multipart forms instead of JSON bodies. When the driver moves into a second area, the new area's polygon is not stored, and the first area's pending ride is announced again. A position message with missing or malformed content breaks handling instead of being ignored. All four should behave correctly.

Start with the websocket. When the listener reports a failure, CoreCommWS queues a wsReconnect on reconnectHandler, which probably runs after a short delay. wsCloseConnection only posts a delayed close of the current wsclient. It leaves that queued reconnect in place. wsReconnect checks only wsIsStarted, so once the close clears the flag, the pending reconnect opens a fresh socket after the app asked for none. The fix is for wsCloseConnection to clear reconnectHandler's callbacks before it closes. These methods run on different handler threads. So I make wsclient and wsIsStarted volatile, and I make wsReconnect, wsCloseConnection and restoreConnection synchronized, so a close and a reconnect cannot interleave. Cancelling in the close path covers every caller, including restoreConnection. Guarding inside wsReconnect with some "closed on purpose" flag would need one more piece of state to reset.

CoreCommOkHttp.prepareToSendParameters starts with useMultipart set to true before either map is picked. That means the prepareToSend path is also posted as multipart. Its own comment should state the rule: a map from prepareToSendWithFiles is posted multipart, and a map from prepareToSend is posted as a JSON body. The logout test already checks the login, id and missing solicitacoesIgnoradas params. It should also pull the raw request for /taxista/logout from the mock server, skipping earlier requests, and check that Content-Type starts with application/json.

The area problem is in SE_TaxiPosicao. The vertices callback is built once. It captures the objSetup loaded then and the responsePosicaoObj of the first call. On a second area change, the pa check and the chamarCorridasPendentesService call still use the first reply, which re-signals the first area's pending ride. The polygon goes into a stale setup object. The position callback has the same staleness with its objSetup. I keep both as fields: objSetup is refreshed on each execute, and the latest position reply is stored in a new field, respostaPosicaoVertice, before the vertices call. The callbacks read these fields. After handling vertices I also call salvarMensageriaPALogs on the setup, which I expect persists it, so a fresh carregar sees areaAtual. Rebuilding the services on every call would also work, but it is more churn. The existing test extends to wait until a freshly loaded setup has a non-null areaAtual. It also waits until pending rides have been requested twice and the shared OkHttp client has no running calls, then asserts exactly one CorridasPendentesObj was received.

The `running` flag comment says it only ever becomes false. I set it true when a valid position is sent, so the flag means something. Because it is static, a send left unanswered by one test would block the next test's sends. BaseTesteApp has to reset it to false in setup.

In WSManager, getResponseAsObject returns null on missing or bad content, and the route handler calls isSuccess on the result directly. A null check treats such a message as unsuccessful. The position test sends one message with no content and one whose content is a plain string. It asserts that the support point stays null and nothing throws.

For the websocket test, I open main with configuration on and let the service start. Then I fire the listener's onFailure through reflection with the live client and close via WSManager. I advance past the reconnect delay, idle the connection handler thread's looper so the delayed close runs, and assert getWsIsStarted stays false.